The add-on list adapter does not consistently use the row layout it was given. Null entries and the hidden SKU always get the hard-coded list_addon layout, and rows can be inflated once with no parent and then again. Every row should come from the configured layout, inflated once.

Right now getView first inflates layoutId whenever convertView is null, and passes null as the parent, so the root's layout params are lost. Further down, null entries and the hidden SKU always get a fresh row from R.layout.list_addon with parent and false. So for those items the first inflation is wasted. Their rows also ignore layoutId, which makes an adapter built with a different layout show mixed rows. The comment explains why those items get a fresh row: a recycled, previously bound row must not leak into them. I want to keep that behaviour and change only which layout feeds it.

I'll drop the up-front inflation and have the fresh-row branch inflate layoutId against parent. That leaves one inflation per fresh row, with proper layout params. The bound branch still needs a look to confirm it inflates layoutId itself when convertView is null. Otherwise it would now dereference null. A test should check that null and hidden-SKU positions return a view inflated from the adapter's layoutId, and that a null convertView at a normal position still yields a bound row.